The back-button field in the title bar views is named `ivIack`, which looks like a typo for "back" and makes the code harder to read and search. It should be renamed to a clear name in both title bar classes, with no change in behaviour.

In MyTitleBarView, the back ImageView is stored in a field called `ivIack`. It is found by `R.id.iv_back` and given a click listener that casts `getContext()` to Activity and calls `finish()`. Every other ImageView and TextView field follows the iv/tv plus role pattern: `ivRight`, `tvTitle`, `tvRight`. So `ivIack` stands out as a misspelling of `ivBack`. MyTitleBarView1 has the same field and the same naming, so I rename it there too and keep the two classes consistent.

The field is private. Renaming it should only touch its declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search each class for any other use of `ivIack` so nothing is left that fails to compile. The resource id `iv_back` and the layouts stay as they are. Behaviour doesn't change, including the existing Activity cast. A build check is enough, and a test would only need to confirm that tapping back still finishes the host Activity.